When I edit a saved vehicle and replace only its vehicle photo, the save reports success, but the list then shows the new picture filed as the driving licence instead. The vehicle photo does not change. A photo-only edit should update just the vehicle photo and leave the driving licence as it was.

In the save path of AddCarActivity, the branch for exactly one changed photo builds a User.AddVehicle. When done2 is set, it calls the same five-argument constructor as the done1 branch and passes vehiclePhotoId where drivingLicenseIds goes in the other branch. The comment claims the constructors are told apart by their argument lists. Both calls probably resolve to one overload, though, because the argument types match. So the new vehicle photo id is sent as the driving-licence ids, and the real vehicle photo is never updated.

Adding yet another constructor overload would fall into the same trap. Instead I build the request with the four-argument form (ID, plate, type, default flag) and set the vehicle photo ids explicitly through a setter. User.AddVehicle needs that four-argument constructor and a setVehiclePhotoIds method, and I still need to check that both exist. I also correct the misleading comment. The done1 branch stays as it is.

A test should add a car, edit it to replace only the vehicle photo, and check three things in the next list call: the drivingLicens entry is unchanged, there is one vehiclePhoto, and it differs from the original.